The interactors now expose their state as Kotlin properties (configFlow, userSessionFlow, userSession and similar) rather than Java-style getter functions. RealTimeService still calls the old getter functions, so it no longer matches the interactors' API and needs to be brought in line.

RealTimeService reads the config once with configInteractor.getConfigFlow().first() to check whether the userdator websocket URL is empty. It then combines network and authorisation state with userDataStoreInteractor.getUserSessionFlow() to work out when the socket should run. ConfigInteractor and UserDataStoreInteractor now expose these values as properties, so I'm switching both calls to configFlow and userSessionFlow. The rest of the pipeline stays as it is: the one-time config read, distinctUntilChanged, the access-token null-or-empty check and the 2000 ms debounce.

The same rename reaches callers such as UserAuthorisedInteractor, TokenAuthenticator, AuthInterceptor, UserdatorSocket and the worker, and other callers probably still need a look. The behaviour I want unchanged is the early return when the userdator URL is empty. The socket should start only when there is internet, the user is authorised and the token is non-empty. A test can pin both of these down against the properties.